The internal singleton that holds the SDK's core state is still named Jalvibex2. The name says nothing about its role and reads like a leftover version suffix next to the public Jalvibex class. I want it renamed to something that says it is the core. Every internal caller, including the web view event handler, should refer to it by the new name, and behavior should stay the same.

WebViewEventHandler reaches the singleton through Jalvibex2.getInstance() in three places. onAjaxNetworkEvent wraps the parsed ExchangeNetworkEvent in a NetworkEvent and adds it to the network event store, logging through ErrorLogger if parsing fails. recordSystemEvent returns early unless the event dispatcher is recording, and otherwise records a GeneralEvent whose params map holds the single key/value pair. The only problem is the class name. Keeping a forwarding Jalvibex2 alias would leave two names for one object, so I would rather rename it outright to JalvibexCore and update every reference in the same pass. That means the import and the getInstance() calls here, and the matching calls in JalvibexInternalAdapter (including its Javadoc), LogCollector, NetworkMonitor, ErrorLogger, AppLifecycleTracker and VideoEventSource. Other files probably need the same edit.

Nothing about the logic changes. The recording check, the params map and the false flag passed to recordSystemEvent all stay as they are. A compile of the whole project is the main check that no stale reference is left. A small test should confirm that onAjaxNetworkEvent still puts an event into the store obtained from JalvibexCore, and that malformed JSON is logged rather than thrown.